When locating fails for any reason other than missing permission, the city picker's header keeps showing its old label instead of saying locating failed. Users should see the failed-location label on every failure, while a missing permission should still also produce the permission toast.

Today the failure branch in LocCityActivity only updates the header when code is -2. In that case it logs, shows the permission toast, and sets the first HeaderCityBean's name to home_loc_ing_failed. Every other code leaves the header label as it was, so it probably stays on the "locating" text indefinitely. This matters more now because the location helper reports bad results and request failures with CODE_FAILED rather than the permission-denied code. It also now reports failures from the request's failure listener, so non-permission failures reach this branch more often.

I keep the -2 check only for the log and the toast, and move the header update out of it so it runs for every failure code. I rewrite the comment to match. A test should check that a non -2 failure sets the header label to home_loc_ing_failed and shows no permission toast, and that -2 does both.